Flow collection in the confirm-exit dialog and the home-screen collectors goes through a separate FlowUtils helper instead of Kotlin's own collect. That adds an extra hop and makes the code harder to read. Each flow should be collected directly, with no change in behavior.

Right now ConfirmExitCollector hands dialog.nativeAdsController.loadedAd to FlowUtils.collect with a lambda. The lambda hides the native ad view when the ad is null and binds it when one is present. The home collectors follow the same pattern for the loaded native ad, _isRateApp, copied URLs and _uiState. Whatever FlowUtils.collect adds beyond a plain collect, the call sites gain little from it. Calling collect on the flow itself is the idiomatic form, and it lets me drop the app.flow.FlowUtils import from each file.

The lambda bodies stay exactly as they are. That includes the isGone toggle and the optional bindNativeAd, so a null emission should still hide the view. Before switching, I still need to check that FlowUtils.collect does no extra work, such as lifecycle gating, distinct filtering or dispatcher switching. If it does, plain collect would change behavior and the callers would need that work moved in. Any remaining users of FlowUtils need a check too, to see whether it can go away. A test should confirm that emitting null and then an ad toggles the view's visibility and binds the ad as before.